The permission checks in the Audio201050 activity compare results against a bare literal 0. This happens where it checks WRITE_EXTERNAL_STORAGE before setting a track as ringtone, notification or alarm, and again where it handles the permission result. Readers have to lean on a comment to know that 0 means "granted", and a typo or a copied condition could slip by unnoticed. The checks should use the platform's named granted-result value so they read clearly. Runtime behaviour must stay exactly the same.

Right now the request path calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. A comment next to it explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each check grantResults.length > 0 && grantResults[0] == 0 before calling setAsRingtone with 1, 2 or 4. The logic is correct. The magic number is the only problem: it hides intent, and it repeats in four places.

I'll import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so every condition keeps its meaning. That covers the length guard, the fall-through when the user denies, and the mapping from request code to ringtone type. I could pull the repeated grant check into a small helper, but that is a larger change than needed, and the switch stays easy to read as it is. The explanatory comment above the check becomes redundant. It is harmless, though, and I may leave it or trim it. The permission string literal and the other calls stay as they are.

No other code depends on these comparisons, so nothing else needs to change. A test should confirm that a granted result for codes 1, 2 and 3 still calls setAsRingtone with 1, 2 and 4 respectively. It should also confirm that an empty or denied grantResults array does nothing, and that a denied self-check still goes into the rationale or request branch.